The video source classes are written against unclear wrapper types: a custom data-source options type, an extractors provider, and short source classes whose purpose cannot be read from their names. Callers cannot simply pass a standard ExoPlayer data source factory and get back a standard media source. I want every video source (extractor-based with sidecar captions, HLS, and YouTube) to accept ExoPlayer's ordinary data source factory and return ordinary ExoPlayer media sources. Header injection, caption merging and the HLS path should keep working, so playback and subtitles behave as before while the code becomes readable and maintainable.

Today `ExtractorSource.createMediaSource` takes a `StreamDataSource.MediaSourceOptions` and returns an `e_2`. It builds the main source with `c_2(src, dataSourceFactory, ExtractorsProvider(), null, null)`. For each caption it builds a `k_2` from a `Format.D(...)` text format, then merges them when at least one caption yields a source. The base `VideoSource.applyHeaders` only acts when the factory is a `c_2`, pulling request properties through `d()` and setting each header with `c(...)`. None of these names say what they are, and they keep the sources tied to wrapper types instead of the ExoPlayer interfaces callers actually hold.

I plan to move the whole family onto ExoPlayer's public API. `DataSource.Factory` goes in and `MediaSource` comes out. The main source becomes an `ExtractorMediaSource` with a `DefaultExtractorsFactory`. Caption sources become `SingleSampleMediaSource` built from `Format.createTextSampleFormat`, keeping the same unset-time value, -9223372036854775807L. I could wrap the public types behind the existing options type, but that keeps two vocabularies for one thing. The abstract signature in `VideoSource` is the single point every subclass overrides, so changing it there and in each override is cleaner.

`applyHeaders` now checks for `DefaultHttpDataSourceFactory` and writes into its `defaultRequestProperties` with `set`. Other factory types, and a null or empty header map, still leave the factory untouched. `HlsSource` switches to `HlsMediaSource` and keeps its narrowed return type. `YouTubeSource` only changes its signature and still throws `UnsupportedOperationException`.

On the caption side, `createCaptionSource` now reads `caption.index` for the mime-type switch and `caption.label` for the format's language argument, in place of `type` and `language`. I should check the `Caption` model to confirm those are the properties it exposes and that they hold the values these calls expect. The switch still maps 2 to SubRip and 1 to WebVTT. Any other value yields no mime type, so the caption is skipped. A null uri still yields null. Other callers of `createMediaSource` and `applyHeaders`, such as the player setup, probably still pass the old options type and need updating.

A test should check several behaviours. With a `DefaultHttpDataSourceFactory` and non-empty headers, every header lands in the default request properties. A non-HTTP factory must be left alone. `ExtractorSource` with null captions, or with captions that all produce no source, should return a bare `ExtractorMediaSource`. With supported captions it should return a merged source with the main source first and the captions after it in list order. An unsupported caption value and a caption with no uri should both be dropped, and `HlsSource` should return an `HlsMediaSource`.